On the Annadanam Donation detail screen, the banner image appears to sit under the top bar, so its upper part is hidden. The banner should start below the top bar so the whole image shows. A test should guard this layout.

ServiceDetailTest opens "Annadanam Donation" and waits for "Donate Now". It then checks the minimum amount text and that the booking-count field is absent. Nothing checks where the banner sits relative to the top bar. The likely cause is that the detail screen lets its content draw from the top of the window instead of under the scaffold's top bar, so the banner overlaps the bar. The layout fix belongs in the screen code, which I still need to look at. Here I only want the test to hold the result in place.

I compare bounds rather than taking a screenshot because bounds don't depend on rendering. I find the banner by its content description, "Annadanam Donation", and the back button by "Back". I assert that the banner's top in root coordinates is at or below the back button's bottom. That needs getBoundsInRoot and assertTrue imports. Using "greater than or equal" lets the banner touch the bar's edge, and the bar's height is never hard-coded.